In ObservatoryMapFragment, the map from marker to observatory row is a field called `_hash`. The name only says what kind of container it is, not what it holds. A reader of onInfoWindowClick or the loading loop has to trace where entries are put to learn that it maps Marker.getId() to the observatory's database id. Please give this field a name that says what it holds. Behaviour must not change, and the comments that mention it should match.

The fragment keeps a `HashMap<String, Integer>` named `_hash`. The cursor loop fills it by putting each marker's `getId()` against `csr.getInt(c_id)`. In select mode, onInfoWindowClick reads it back to find the row for the tapped marker and returns early when the lookup gives null. Two comments refer to it by name. One covers the search marker in select mode, which gets no entry. One covers the 65535 kind value, where `continue` skips the row. A third, next to the put, notes that keys are Marker.getId() without naming it. The name `_hash` describes the container, not what it holds, so every reader has to rediscover that it maps markers to observatory ids.

I'm renaming it to `_observatoryIds`. It keeps the leading-underscore style used by `_markers`, `_map` and `_createMarker`, and it names the value side, which is what callers want. I considered wrapping the map in a small helper type or changing the key to the Marker object. Either would be more than a rename, and the Marker.getId() keying is already documented, so I'm leaving that alone. The type, initial value and every put and get stay exactly the same.

The field is private, so the rename stays inside this file. I'll still search the project for any reflective or string reference to `_hash`, although that is unlikely. The two comments need updating so they don't point at a name that no longer exists. No test should change. Any existing check of select-mode taps resolving to the right id, and of skipped rows having no entry, should still pass as it is.